When the web page asks to share a screenshot (share type "4") and the first share-type entry has no share parameters object, the app crashes with a null pointer. It should instead treat the missing parameters like a missing screenshot icon and capture the WebView, so the share still works.

In JsHandler, when the share bean's type array is non-empty, I take the first ShareTypeArrayBean. If its share type equals "4" and getShareParam().getScreenshotIcon() is empty, the code captures mWebView with ScreenshotCapture.captureView and then walks every entry's ShareParamBean. The check calls getScreenshotIcon() straight on getShareParam(). When the JS payload leaves shareParam out, that returns null, and the call throws before any screenshot is taken.

The fix is to put a null check on getShareParam() inside the same condition. A null parameters object counts as "no icon," so we fall into the capture branch, which is the right behaviour because a screenshot share with nothing given has to make its own image. I'd rather not return early, since that would silently drop the share. The loop that follows also reads typeArray.getShareParam() for each entry, so I still need to check how it treats null there. A test should cover type "4" with a null shareParam and confirm that a capture happens and nothing crashes.